When a ContentBean is passed through a Parcel, for example between components, it comes back with url_type, desc, icon and btn_title set to null. Anything downstream that needs the link type, description, icon or button title loses them. Every field should survive the round trip.

Right now writeToParcel writes content_id, img, landingtype and the other fields up to sponsor, and the Parcel constructor reads the same ones in the same order. url_type, desc, icon and btn_title are never written. The comment above the method says so, and it says a parcelled copy returns with those four null. The bean itself has the data. Serialization simply drops it.

Since the write order is the wire format, I will append all four as strings after sponsor, in the same order, in both writeToParcel and the constructor. Putting them at the end leaves the existing field positions alone, and it keeps the two sides easy to check against each other. writeString and readString handle nulls, so a bean with those fields unset still round-trips. I also need to update both comments so they no longer say the fields are dropped. A test should parcel a fully populated bean, unmarshal it, and assert that every field is equal, especially the four new ones and the fields just before them.